EntityHelper's helpers for getting the primary and secondary options still depend on the old chat-suggestion option set and the UI draw-layer Option type. Both have been replaced elsewhere in the project. Until this helper follows, callers get the wrong types and the module won't line up with the new settings and config storage. The helpers should keep the same behaviour and take the current owner types.

Right now getPrimaryOption and getSecondaryOption take an OptionSet from the chat.suggestion package and return the Option from the ui.draw.options package. Each one ignores its argument and returns a static field on the OptionSet companion, OptionSet.primaryOption or OptionSet.secondaryOption. The rest of the project has probably moved option handling into a core settings Option, with the primary and secondary options now held by WorldModule in config.storage. So this helper is the one place still tied to the old types.

The fix is small. I swap the two imports, change the parameter type to WorldModule, and read WorldModule.primaryOption and WorldModule.secondaryOption. I keep the unused parameter and the @JvmStatic signatures so existing callers, including Java ones, don't need to change shape. I still need to check that WorldModule really exposes those statics with the new Option type, and that no caller still passes an OptionSet. A test should check that both helpers return the same instances as WorldModule's primary and secondary options.